If the splash screen is recreated before the start sequence finishes, for example after a rotation while its background work is still running, the app never leaves the splash. The recreated splash stays on screen for good and the user is stuck with no way forward. A recreated splash should move on exactly as a fresh launch does. On a first run that means going to onboarding. This matters because rotating the device or any other configuration change during startup is common and should never lock the app.

Right now SplashActivity builds its SplashController, registers it as a lifecycle observer and calls initialize() only when savedInstanceState is null. The comment says only that the controller is created on the first launch, not when the activity is recreated from saved state. But the splash keeps itself on screen through setKeepOnScreenCondition(() -> true), and only the controller's start() finishes it and moves on. The first controller is tied to the first activity's lifecycle, so it is probably disposed when that activity is destroyed, together with whatever background work it had started. The recreated activity then has no controller at all, and nothing ever finishes it.

The fix is to create and initialize the controller on every onCreate, whether or not there is saved state, and to replace the comment with one that explains why. I could instead try to keep the old controller alive across recreation, but it holds a reference to the old activity and is disposed along with it. A fresh controller per activity is simpler and matches how disposal already works. I should check whether anything in initialize() misbehaves if it runs a second time for the same launch intent. That probably means the first-run flag and any database setup.

The test has to recreate the splash before its io work runs. I'll install a TestScheduler as the io scheduler, set up one splash, save its state and destroy it, then set up a second splash from that Bundle. After that I restore the handler, trigger the scheduler's actions, and assert the recreated splash follows to OnBoardingActivity.